The device details view, which shows the battery and storage usage bars with their detail texts, still binds through its own per-layout generated binding. The rest of the app reaches these bars through the shared `BaseUsageBarsBinding` type, which uses different field names. This view should go through that shared type as well, so there is one definition of the bar views and their names. The visible behaviour must not change. The view starts in the compact bar arrangement and switches to the alternative arrangement when either bar would be narrower than the minimum width.

`DeviceDetailsView` currently inflates `ViewDeviceDetailsBinding` into itself, attached to the root. It then builds its label and bar lists from `minBar*`/`maxBar*` fields. In `onMeasure` it shows `minBarLayout`, hides `maxBarLayout` and measures. If `minBarBatteryBar` or `minBarStorageBar` comes out narrower than `minBarWidth`, it swaps the two layouts and measures again. What I need is for this view to obtain the same views through `BaseUsageBarsBinding`, the abstract shared binding for the min and max battery and storage bars.

Right now that class only holds fields and has no way to be inflated directly. So I'm giving it a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.view_device_details`. That keeps the call site in the view the same shape as before: inflater, `this`, `true`. I'm not casting a `DataBindingUtil.inflate` result at the view. A static factory on the shared type keeps the layout id in one place and reads like the existing generated bindings. The import in the view moves to `app.databinding.BaseUsageBarsBinding`.

The renaming is mechanical but I have to get it right field by field. `minBarStorageDetails` becomes `minStorageDetails`, the position and max labels follow the same pattern, and the bar lists use `minStorageBar`/`maxStorageBar` and `minBatteryBar`/`maxBatteryBar`. In `onMeasure` the shared type exposes the two containers as `storageBarLayout` and `batteryBarLayout`. I map `storageBarLayout` to the role of the old `minBarLayout`, which is shown first. `batteryBarLayout` takes the role of `maxBarLayout`, which is shown when a bar is too narrow. The names don't obviously match those roles, so I still need to check in `view_device_details` which container holds which set of bars. The width check stays the same: either min bar under `minBarWidth` triggers the swap and the second measure pass.

The layout is inflated attached to its parent, probably as a merge root. So a test has to inflate `view_device_details` with attach set to true. It then has to check that every view-typed field, walking up through the superclasses to `ViewDataBinding`, is non-null and sits inside the parent rather than under `binding.root`. The same test can also check that every mapped layout round-trips through `DataBindingUtil.getBinding` and that the mapper's layout count stays pinned. Other code that referenced the old binding's field names probably needs a look too.